Signing in on a fresh install should land the user on MainActivity with the tab fragment and the reservation tab visible. Logging out should return them to HomeSigninActivity. Right now the first launch can break before the tabs appear, and nothing in the start-up tests covers this path.

GetActivityTask builds its request by reading the cached app config with setting.getObject and calling getGetActivityType on the result straight away. MainActivity probably starts this task before the config request has answered on a first launch. In that case the object is null and the call throws before ClientSn is added to the request. The existing comment already warns about this. My fix is to read the config into a local, add ActivityType only when the config is non-null, and still always add ClientSn. I prefer this to making MainActivity wait for the config, because waiting would reorder start-up and hold up the tabs for a value the request can probably do without.

The new StartTest test registers an account, signs in, and checks that the next started activity is MainActivity. It then builds MainActivity from that intent, idles the main looper, and asserts that tabFragment and tabReservationText are shown. Finally it calls startHomeSigninActivity and checks that HomeSigninActivity is the next started activity. Since the test never stores a config, it exercises the missing-config path.